Null checks across the app go through a small project-local helper whose method names don't match each other. One file calls checkParameter, another checkNotNullParameter, and a third checkValue for the same kind of check. That makes the code hard to read and keep consistent. Every call site, including this session callback adapter for the cast control screens, should use the standard Kotlin runtime null-check helpers instead, with the same method names everywhere. The cast session callbacks, subtitle handling and control-screen behaviour must stay exactly as they are today.

Today this adapter imports `checks.Checks` and calls `Checks.checkParameter` on every session-callback argument, plus `Checks.checkNotNull` on fields such as `commandsLayout`, `subtitleLoader` and `torrent`. The calls are spread over two activities' worth of cases. Each callback (started, ending, ended, resuming, resumed, resume failed, start failed, starting, suspended) checks the `CastSession` cast as "session" and, where present, `sessionId` as "sessionId" before logging under the "ControlActivity" tag. Other files use the same helper under different names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkValue`, `areEqual`. So "check a parameter" has two spellings depending on the file.

The problem is the helper's inconsistent naming, not any particular null check. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with exactly the vocabulary we need: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for call results, `checkNotNull` for plain values and `areEqual` for equality. My plan is to switch the import and rename each call to its matching standard method. In this file that means `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` keeps its name. Argument names and message strings stay as they are, so the checks stay one-to-one.

I could instead tidy the local helper by renaming its methods to one consistent set. That would still leave a second, parallel API that mirrors the runtime one, and new code would still have to choose between them. Using `Intrinsics` directly removes the choice. It probably means the runtime is already on the classpath, but I still need to check the build files so this doesn't quietly add a dependency.

The spot that needs care is the try block in the expanded-controls path. It checks `null` as "opensubsHash" and "callback" on purpose, relying on the failure to reach the catch, and the comment there says so. That only keeps working if the `Intrinsics` failure is an `Exception` the catch accepts. As far as I know, `checkNotNullParameter` throws a `NullPointerException`, which fits. I still need to confirm what `Checks.checkParameter` threw, in case it was an `Error` that escaped the catch and the fallback has never run. Exception messages may also be worded differently, so I'll look for any code or log handling that matches on that text. The `checkNotNull` calls in `showControlsWhenReady` and the subtitle upload path keep the same null semantics. The upload failure is still caught and printed.

This has to happen in every file that imports `checks.Checks`, not just this one. The SQLite helper delegate, the launcher helper, the ads helper and the dialog listener all need the same renaming. In the ads helper `checkValue` maps to `checkNotNullExpressionValue`. Once nothing references the old helper, it can probably be deleted, but I'll search the whole project first, including generated or reflective uses, before removing it.

Tests should show that nothing observable changes. Each session callback with a non-null session should still log its message and, where it does today, call `refreshCastState` or `showControlsWhenReady`. A null session passed to a callback should fail with a null-pointer style exception naming "session". The expanded-controls try block should still land in its catch branch. Passing a null `commandsLayout` to `showControlsWhenReady` should still fail instead of continuing. A compile-level check that no source still imports `checks.Checks` would stop the old names from coming back.